The device-XML import code is hard to read because of its local names. Variables such as RootList, RootList2 and doc2 suggest lists or second documents that are not there. "Sharp" actually holds the package name, and signal0 is reused for every SignalN element in a loop. A parameter called mcu_SWM is named differently from the device parameter used everywhere else. Several methods also store a value in a temporary only to return it on the next line. I want these names to say what they hold and the needless temporaries gone, with no change to parsing behaviour.

Right now the loader parses a resource into a Document, stores it in a local, and returns that local. findChipName, findShape, parseSignalList and the pin parser each fetch the document element into something called RootList or RootList2, then call getElementsByTagName on it. That value is a single Element, the root, not a list. The document passed to parseSignalList and PinenableLoader is called doc2, yet there is only one document in play at that point. The "2" and "List" suffixes send a reader looking for a first document or a collection that do not exist.

findShape reads the "Sharp" tag into a String also called Sharp. From the comparisons against LQFP, HVQFN, TSSOP, LBGA, TFBGA, WLCSP, BGAX and TFBGAX, the value is a package name. The XML tag itself must keep the name "Sharp" because the data files use it, so only the Java variable and its NodeList get renamed, to packageName and packageList. In the pin parser, signal0 holds the result of getElementsByTagName("Signal"+j) for j from 0 up to 9, so it is the current signal element, not Signal0. I'll call it signalElement. initResetFromIocon takes mcu_SWM while its neighbours take device; renaming that parameter makes the file consistent.

I'm choosing plain renames and inlining over anything bigger. One tempting alternative is a shared helper for "first element by tag name's text", which the code repeats a lot. That would change the structure, and it would need a decision about the null handling around item(0). I want this pass free of behaviour risk, so I leave it alone. The same goes for the capitalised locals such as ChipList, RowxList, SignalList and PinNode. Renaming them is tempting too, but it widens the churn and they are at least descriptive. The inlined temporaries in loadDocument, findChipName, stripMulipleSpaces, sortSignalsInModules and sortModules become direct returns or direct arguments. Evaluation order is unchanged except in sortSignalsInModules, where the receiver device.getModules().get(i) is now evaluated before DataSort.transferSignal runs; setSignals still receives the result of DataSort.transferSignal applied to the same module's signals.

There are a few edge cases to watch. Renaming root must not shadow or collide with anything in scope. Each method declares its own root, so that is fine. In findShape, the Rowx/Colx lookups and the Row/Col lookups all have to move to root together. If one reference to the old name were missed, the file would fail to compile rather than misbehave, which is reassuring. The parameter rename in initResetFromIocon has to cover both getName() and getPins(). The pin loop uses signalElement for Module, Signal, Fun, Desc and PINASSIGN1BIT0, and every occurrence has to switch over.

The same naming tidy-up touches sibling XML classes. The custom-XML importer gets root, signalList and typeList in place of rootList and altModeList. The exporter gets writer and signalElement, and drops Module/Signal casts together with their now-unused imports. The pin-list exporter renames contentRun and the misspelt singals. The settings parser's parseTemplates parameter becomes libraryElement, to match what it iterates under. Other callers of these private methods, if any, probably need a quick check, but all the renamed members are private or local.

Because nothing functional changes, the useful test is a regression one. Load a few packaged device XMLs, covering at least a quad-flat package, TSSOP, a grid package and a BGAX with Rowx/Colx. Assert that the chip name, shape, row, col, rowx, colx, module/signal ordering and PINASSIGN1BIT slots match what they were before. A round trip through the custom export and import should also give the same pin assignments.